FragmentMapSettingsBinding.inflateWithComponent does not inflate the layout the app actually uses for this binding. It goes through the AppResources.ResourceIdTable entry. It should use the app's real layout resource, so inflation yields a binding this class can be cast to.

Today inflateWithComponent calls ViewDataBinding.inflateInternal with AppResources.ResourceIdTable.fragment_map_settings, no parent and attach false. It then casts the result to FragmentMapSettingsBinding. The comment already warns that the cast holds only if the layout's generated binding extends this class. So the id passed is what matters. If it names the wrong layout, the cast throws ClassCastException at runtime. I am switching the id to com.telretec.triple.R.layout.activity_add_my_place, the layout this binding is meant to wrap. I am referencing the app's R class directly rather than keeping the table lookup. The null parent, the attach flag and the passed-through dataBindingComponent stay as they are.

The same kind of correction is going into many sibling bindings: ToolbarContentBinding, TwoListBinding, InputToolbarBinding, ChipFilterBinding and others. Some now use R.layout and some keep ResourceIdTable with a corrected entry name. Each one still needs a look to confirm that its new layout really generates a subclass of that binding. A test should inflate through inflateWithComponent, assert that the cast succeeds, and check that the returned root has no parent.